On the "my" profile page, tapping the customer-service entry fails if the profile has not loaded yet, for example when the device is offline. It should open anyway using the user data already stored on the device. Also, when a user's avatar is already a full web address, both the customer-service client info and the chat user info prepend the app's image base address to it, which breaks the avatar. Full addresses should be passed through unchanged.

Today `uu` is only assigned inside `success(User)`, so the kefu click handler reads `uu.getUser()` on a null field unless a profile request has already succeeded. The stored user is already persisted by `UserUtil`, so I can create `uu` during setup, right after registering the broadcast receiver. The click then reads whatever user was saved last, and `success` still replaces it with a fresh `UserUtil` and stores the new user. I prefer this to guarding the click or disabling the button until the network answers, because the customer-service session only needs the stored nickname, sex, token and avatar.

For avatars, `success` already computes a `url` for the header image, and then ignores it when refreshing the RongIM user info cache, where it blindly prefixes the base address. I will pass that `url` to `refreshUserInfoCache` instead of rebuilding the string. The kefu handler has no access to that local, so there I apply the same rule inline: use `head` as-is if it contains "http", otherwise prefix the base address. An empty `head` still gets the prefix, as before. Tests should pin down two things. First, with a stored user, offline, the kefu tap starts the next activity and its "clientInfo" carries the nickname. Second, after `success` with an absolute `head`, the "avatar" entry equals that URL exactly.